The Kotlin sources that build cached composable lambdas do not compile. The `SpeakerDialogs` object, the settings and action lambda fields, the list-row content, the speaker box content and the card header/content slots all call `composableLambdaInstance` through the JVM file-facade class name `ComposableLambdaKt`. Kotlin source cannot reference a top-level function that way. Every such call should resolve against the Compose runtime as a normal Kotlin call. The integer keys, the tracked flags and the wrapped lambda objects must stay exactly as they are, so that runtime behaviour and recomposition identity do not change.

Right now `SpeakerDialogs` holds fourteen `@JvmField` values, `cachedLambda0` through `cachedLambda13`. Each one is built with `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(key, false, …)`. The last argument is either an `IndexedComposableLambda(n)` or an `IndexedComposableContent(n)`. The keys are fixed integers such as 1376886368 and -648367755. The tracked flag is `false` for every one of these static instances.

The trouble is the `ComposableLambdaKt` segment. That is the name of the JVM class the Kotlin compiler generates for top-level functions in a file. It is not a Kotlin symbol. From Java it would resolve, but from Kotlin the compiler looks for a class or object called `ComposableLambdaKt` in that package, finds none, and reports an unresolved reference. Every cached lambda fails to compile, and so does the object initializer that depends on them. The same pattern appears wherever a composable lambda is created inline: list rows (`scope.q(...)`), the speaker box content, the card "content" and "header" slots, and the top-level `actionLambda`/`settingsLambda` fields. Those call sites, apart from the top-level `actionLambda`/`settingsLambda` fields (which use `false`), use `true` for the tracked flag because they are created during composition. All of them need the same correction.

I see two reasonable ways to fix it. One is to import `androidx.compose.runtime.internal.composableLambdaInstance` and call it by its bare name. The other is to drop the facade segment and keep the call fully qualified as `androidx.compose.runtime.internal.composableLambdaInstance(...)`. I'm going with the fully qualified form. These files already spell out Compose runtime references inline, and this choice needs no edits to their import blocks, which other work is currently touching (for example, the move from opaque parameter types to `Composer`, `Modifier`, `SharedTransitionScope` and `AnimatedVisibilityScope`). It also keeps the edit mechanical and easy to verify line by line. Writing new lambda wrappers or switching to `rememberComposableLambda` would change semantics and key handling, so I'm not doing that.

What must not change is every argument. Compose uses the key integer to identify the lambda's group, so altering one would break skipping and state continuity. The `false` and `true` tracked flags must stay as they are. The wrapped objects and their indices (16 through 21 for `IndexedComposableLambda` here, 18 through 25 for `IndexedComposableContent`) must also stay identical. At the JVM level the call still targets the same static method, so behaviour is unchanged. Only the source becomes valid Kotlin.

This function sits in the `internal` package. Another file in this effort adds a file-level `@OptIn` for `InternalComposeApi`, so some call sites probably need an opt-in annotation to compile without errors. I still need to check whether `SpeakerDialogs` and the other touched files require one. I also need to search the rest of the project for any remaining `ComposableLambdaKt.` references or similar facade-qualified calls, such as other `…Kt.` names, because they have the same defect.

The main thing to verify is that the module compiles. Beyond that, a test should load `SpeakerDialogs` and the top-level lambda fields and confirm that each is a non-null `ComposableLambda`. It should also render at least one composable that uses a cached lambda and one that creates a tracked lambda during composition, for example a list row or the card header/content slots. That shows the calls resolve and the content actually renders. If a key-stability snapshot exists, it should show the same keys as before.